The adapter that reads the UpdateVideoName mutation result is tied to a helper whose name, c_2, says nothing about its job. It relies on that helper to decide whether the returned object is an UpdateVideoNamePayload. It also uses a `typename` property and a payload adapter name that may not match the current model and adapters. I want it to use the Apollo runtime's public type-condition API and to agree with the mutation model's fields. The union should still resolve exactly as it does now. That keeps this adapter building and readable next to the other mutation adapters, which are being moved the same way.

Right now, fromJson loops over names until it finds __typename. If there is none, it throws IllegalStateException("__typename was not found"). It then calls c_2.z(c_2.N("UpdateVideoNamePayload"), variables, typename, adapterContext). If that returns true, it rewinds the reader and reads the payload through UpdateVideoNamePayloadAdapter. If it returns false, the payload stays null. toJson writes __typename from value.typename and writes the payload fields only when asUpdateVideoNamePayload is non-null. The purpose of c_2 is unclear from its name, and its two-step N-then-z form hides what is plainly a type-condition check.

The sibling adapters for SetUserPersona, AddVideoToWatchLater and SearchFolders are moving to possibleTypes(...).evaluate(variables, typename, adapterContext, null) from com.apollographql.apollo3.api. I'll use that same form here rather than wrapping c_2 behind a better name. That way every union adapter reads alike and depends only on the public runtime. The fourth argument is passed as null, as in the siblings. What that argument carries is probably worth a quick look in the runtime, but matching the siblings keeps behaviour aligned. I'll also update the doc comment so it names the possibleTypes check instead of c_2.z.

The model side has to follow. Here the constructor argument and the property read in toJson become __typename. The payload is read and written through VideoAdapter2 instead of UpdateVideoNamePayloadAdapter. I still need to confirm that VideoAdapter2 really produces and consumes UpdateVideoNameMutation's payload type. The AddVideoToWatchLater adapter goes the other way, to `typename`, so I can't assume one naming rule across models. Each model needs its own check. The rewind before the payload read must stay, since the name loop has already moved past __typename.

Tests should cover four cases. A response whose __typename is "UpdateVideoNamePayload" should fill asUpdateVideoNamePayload. Any other typename should return only __typename with a null payload. A response without __typename should still throw the same message. On the write side, toJson should emit __typename and, only for a non-null payload, the payload fields, and the output should read back to an equal object.